Several composables in the tracking banner and related screens build their layout node through different holders for the same node constructor and setters: some read from NodeUpdaters, one from ComposeNodeSetters, and one from ModifierDefaults, each using its own member names. These duplicates make the code hard to follow and easy to mix up. TrackingBannerLambda should get its node constructor and setters from the same shared source as the other call sites, so it renders exactly as it does today. The drag handle, title and the setup order must stay unchanged.

In TrackingBannerLambda, the lambda reads the composite key hash, the composition local map and the materialized modifier. It then takes a ComposeNodeFactory from NodeUpdaters.CONSTRUCTOR and, when composer.y() is null, calls k_2.j() and throws. Otherwise it creates or reuses the node, then runs five k_2 calls in a fixed order: measure policy, composition locals, composite key hash, node init, modifier. Each call gets a NodeUpdaters constant. The same values are repeated in NodeUpdaters, ComposeNodeSetters and ModifierDefaults under different names, which is why I want a single home for them.

The sibling call sites, TrackingBannerContent, StorefrontContentLambda, ImportantSuggestionsColumn and ComposeSlotLambda, move to ModifierDefaults with defaultLayoutScope for the constructor. They then use defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five setters, in that order. I'm doing the same here and dropping the ComposeNodeFactory and NodeUpdaters imports. The "Scope" names don't clearly match what each setter does, so I'll keep the position-to-setter mapping exactly as it is in the sibling call sites and not guess from the names. I'm using var for the constructor local, so this file no longer depends on the ComposeNodeFactory type by name. Whether NodeUpdaters and ComposeNodeSetters can then be deleted depends on any other users, and I still need to check that.

The branch structure, the throw on a null y() and the order of the five calls stay as they are. Only the constant sources change. A test should check that the banner still emits a single layout node and still shows the drag handle and the title from card_delivery_tracking_multiple_cards_banner_title. A recomposition check would also help, to confirm the reused-node path with h() still applies the modifier.